When a CarModel is passed through a Parcel, such as between activities or when saved state is restored, it comes back with equipId, carLat, carKmType, carLon, soc and carKm set to null. Screens that rely on the car's position, mileage or charge then lose that data. These six fields should survive the round trip like the others.

Right now writeToParcel writes fields in a fixed order that the Parcel constructor reads back in the same order. It ends with the two typed lists, modelImgList and pricingCombine. The doc comment says equipId, carLat, carKmType, carLon, soc and carKm are never written, so a copy rebuilt from a Parcel holds null in them. That comment is the whole cause. Nothing drops these values by mistake; they were simply never serialized.

I'll write the six strings with writeString after the two lists and read them back with readString in the same order at the end of the constructor. Putting them at the end keeps the existing sequence unchanged and makes the pairing easy to check. writeString and readString carry null through, so an unset field still comes back null. I'll update the comment to say these fields are written last, after the lists.

A test should set all six fields to distinct values, marshal the object, unmarshal it through CREATOR, and check each value. It should also check that an earlier field, such as pricingCombine, still reads back correctly.